Users can't reliably bookmark a gathering from its team detail screen. Tapping the collect action in the options menu should save a collection record of type 0 for that user and gathering, and the menu item should then show as checked. This keeps favourites consistent with group-buy favourites.

TeamDetailActivity has a collect item in its options menu. Its handler needs a look to confirm what it does today. The requirement is that clicking it, with a city and a logged-in user set, writes a row to the collections table. That row must have userid set to the current user, targetid set to the gathering id and type "0". The menu item must also end up checked. The type value matters because the group-buy screen uses type "8" for its favourites. If the code mixes them up, a gathering could show as collected when only a group buy with the same id was saved, or the other way round.

I'll add a test next to the existing message test in TeamDetailTest. It logs in as u1, opens gathering ag4 and clicks R.id.collect through the shadow activity. It then waits for the exact userid, targetid and type triple to appear in the server's collections table. Last, it waits for the options menu's collect item to report isChecked. Both checks use waitFor because the request is asynchronous. The UI state should change only after the request succeeds.